On the video detail page, the page's own "playing" flag drifts away from what the video is really doing. The flag is set to the video's autoplay setting when the player gets ready, and set to true on resume. It never learns when the user pauses with the play button. So if a voice clip plays and then ends, the flag still says "playing", and a video the user paused can start again. The page should always know the video's real play state.

Right now VideoDetailActivity sets its playing flag in two places. The first is preparedCallback, where it copies videoView.autoPlay. The second is resumePlayback, where it writes true itself. When the user taps play or pause, CustomPLVideoView toggles its own playing field, and refreshPlayState starts or pauses the player and updates the button label. The activity hears nothing about that. I could add more spots in the activity that write the flag, but the simpler fix is to make the view tell its host. refreshPlayState is where every state change ends up, so I'll add an OnPlayStateCallback interface and call it there with the new value.

The activity then uses a small PlayStateCallback class that copies the value into activity.playing. It drops the preparedCallback lambda and the manual playing = true in resumePlayback, because refreshPlayState now reports the change. If no one is listening, the callback is null, so the call has to be null-checked. The class comment should note that the host hears each play-state change. The test should pause the video by tapping the cover, play a voice clip and let it end, and check that the video is still paused.